PreferenceHelper is hard to read in a few places: init passes a bare 0 as the SharedPreferences mode and needs a comment to say it means private, and putValue unwraps a Boolean by hand. Make the intent obvious without changing what gets stored.

Right now init calls context.getSharedPreferences("app_preferences", 0), keeps the result in a local, and then hands it to setPrefs. The only thing telling a reader what 0 means is a comment. Context.MODE_PRIVATE is that same value with a name, so I'll pass the constant and call setPrefs on the result directly. The comment and the local variable can go. The file name "app_preferences" stays the same, so whatever data is already saved keeps being read.

In putValue, the Boolean branch calls booleanValue() explicitly, while the other branches go through Number. Casting to Boolean and letting auto-unboxing handle it does the same job with less noise. Because the instanceof check comes first, value is never null at that point, so unboxing can't throw. All the other branches and the way edit gets assigned stay as they are. Behavior shouldn't change at all. A test should check that init still opens the same private file and that a Boolean round-trips through putValue.